Several daily-reset rules in rewards and welfare are wrong and need fixing, with tests to hold them. The free elite-mission refresh should come only once an hour. The paid refresh count should start over each day, so the first paid refresh of a new day costs the base price again. A refresh must still succeed when the role qualifies for no mission of some elite category, and hand out fewer missions. Ordinary missions must keep progressing after the day's elite missions are done. Liveness earned yesterday must not unlock today's rewards.

These rules all hang on day or hour timestamps kept in U_data: eliteRefinishTime with eliteRefinishSum, elitefinishTime with elitefinishSum, and livenessTime. Each bug probably comes from one of two gaps. Either a counter is read without checking whether its timestamp is still from today, or a time gate is applied too widely. I want each case fixed where the counter is read, and not by a job that clears counters at midnight. Then a role that was offline over the day boundary sees the right state on its first request.

For refreshes, after one paid refresh (message 69 with 1) eliteRefinishSum should be 1. An immediate free refresh (69 with 0) should return -2. Once eliteRefinishTime is an hour older, the free refresh should succeed and cost no rmb. The paid path should treat a sum stamped on an earlier day as zero, so the price is the base 10 again and the sum comes back to 1 rather than 2. The existing test only reads U_data after the refresh calls, so I will get it earlier and reuse it for the later elitefinishSum setup. Rewinding the timestamps by hand, with 3600 and then 86400 seconds, lets the test check both gates without waiting.

The category case is role 3, which has no record of map 1001. A free refresh there should still return 0 and leave three type-4 missions instead of four. I suspect the picker now either fails the refresh or keeps retrying when a category has no mission the role qualifies for. It should skip that category instead. The test should check the count, so a later change cannot quietly pad the empty slot with a mission from another category.

For mission progress, a day with elitefinishSum at 5 probably stops all mission updates, when it should only stop elite ones. The test adds two type-2 missions to S_mission: 10201 with conditionType 9, and 10202 with conditionId 202. It pushes the table with GM command 17, gives the role a map 1001 record and gold, and rolls the elite missions. Then it upgrades equip 101 (message 42) and crafts 202 (message 88). Both missions should reach finishSum 1. This means the "elite done today" check must move into the elite branch alone, and I still need to look at every place that updates progress through that shared path.

For liveness, check-in (message 63) gives 10. If livenessTime is pushed back a day, claiming reward 1 (message 168) should return 3, the same code as not having enough liveness. So the stored liveness has to read as zero when its stamp is from an earlier day. I will keep the assertion on the exact code so the fix does not turn into a different error.